Copies of coverage source files are kept under flattened names, with path separators turned into underscores. Two different files such as a/b_c.java and a_b/c.java therefore map to the same copy, and the source view can show the wrong file or claim that a missing one exists. Each file's copy should be kept apart by its real relative path. Two smaller problems come up in the same area. A source that ends with a newline shows a spurious empty last row. The details page misses methods that sit under a class node rather than directly under the file.

Right now the tests in SourceViewsTest write source copies as single files directly under coverage-sources, named like edu_hm_A.java for the file edu/hm/A.java. The storeCopy helper creates only that one folder and writes the flattened name into it. DetailPagesTest does the same. That layout probably mirrors how the source code facade stores and looks up copies today, and I still need to check that before moving the tests.

The underlying flaw is that replacing "/" with "_" is not reversible. A path that already contains an underscore can collide with a different path whose separators were flattened. Both a/b_c.java and a_b/c.java end up as a_b_c.java. Whichever copy was written last wins, and the viewer then renders it for both files. The viewer also reports a copy as available for a file that never had one.

I could escape existing underscores before flattening, or hash the path. Both keep a flat folder, but they make the stored names unreadable and add an encoding that lookups have to match exactly. Keeping the relative path as real subdirectories under coverage-sources is simpler and cannot collide, because the file system already tells the paths apart. The cost is that directories have to be created per file. So storeCopy will resolve the full relative path and create the copy's parent directory. That parent is just coverage-sources itself for a root-level file like C.java.

While touching these tests I also want to fix how SourceViewModel splits content into rows. Splitting on "\\R" with a limit of -1 keeps a trailing empty element, so a file ending in a newline gets an extra blank numbered row. Switching to String.lines() drops that trailing empty element. The modified-lines test will store its content with a final newline, so the row count stays pinned by the existing expectations.

The indirect-coverage test currently attaches run() directly under the file node. Real reports nest methods under a class node, and FileDetailsModel.hasMethods only looks at direct children, so it would say there are no methods. I'll make hasMethods search the whole subtree for a METHOD node. The test will wrap run() in a CLASS node named C so hasMethods is exercised through the nesting. In RestApiTest, shouldLeaveOutFilesWithoutModifiedLines currently clears the modified lines of a shared tree. I'll build it from a fresh module holding a single file that has counters but no modified lines instead.

The new test that matters most stores only a/b_c.java and then asks a SourceViewModel about two file nodes. The one for a/b_c.java must report its source as available. The one for a_b/c.java must report it as not available. That pins down that the storage key is the real path and not a flattened form. The tests that used edu_hm_A.java move their copies to edu/hm/A.java so they keep finding the files under the new layout.